When a passenger's gender arrives empty or missing, the cancellation passenger row breaks. The remaining fields, such as fare, service tax and discount, stay at their layout defaults instead of showing real values. The row should show a blank gender and fill in everything else normally.

In CancellationPassengerAdapter the gender text is set from `data.getGender().substring(0, 1)`. An empty string makes substring throw, and so does a null one. Fields set after that call, starting with fare, service tax and discount, never get their values, as the existing comment admits. A JSON null probably reaches the app as "" here, so this is not an exotic case. I could wrap the whole block in more exception handling, but that just moves where the fields stop being set. Guarding the one expression with `TextUtils.isEmpty(data.getGender())` covers both null and empty, keeps the first-letter display otherwise, and needs only the `android.text.TextUtils` import.

BookingSlipAdapter has the same gender pattern and gets the same guard. It and TicketCancelListAdapter also need their date parsing made tolerant, so the whole flow survives a bad record. A test should run a passenger with an empty gender through the slip and on into the confirm screen. It should assert that the gender shows blank, the name still appears, and the total fare still comes out correctly.